Tidy up getAllValues in AttributeValuesResponse. It stores its result in a temporary variable only to return it, and it casts popular to List<SelectValue> even though the null-or-empty check already covers that. The method should return the combined list directly, with no change in behaviour.

Today getAllValues maps popularValues into nullable popular SelectValues and maps data into the usual list. It then uses let to pick the result. If popular is null or empty, usual comes back untouched. Otherwise it starts from a mutable copy of popular and adds the usual values, so with popular [1,2] and data [2,3] the output is popular 1 and 2 followed by usual 3. That result goes into ret and is returned at the end. The cast on popular is there because the author probably didn't trust smart-casting after isNullOrEmpty. Kotlin's contract on isNullOrEmpty already narrows popular to non-null in the else branch, so the cast adds nothing.

I'll return the let expression directly and drop the cast. I'm not changing the ordering, the dedupe inside apply, or the checked ?: false default. A test should pin down three cases: null popular, empty popular, and the [1,2]/[2,3] merge order.